On the sniffer traffic map, a receiver's marker is labelled with the sender's short and long name, so both ends of a line look like the same node. The marker cluster layer also appears to end up on the map more than once. Each marker should carry its own node's names, and the overlay drawing should be testable from a unit test.

In createMarker, both shortName and longName come from nodeRepository.getUser(log.meshPacket?.from ?: 0), whatever sourceId the marker is for. The comment even says so. When updateMapOverlays builds the receiver's marker, it passes the receiver as sourceId, but the label still reads the sender. The fix is to look up names by sourceId, the node the marker stands for. This also removes the odd fallback to node 0 when meshPacket is null. Markers are cached per sourceId, so the first marker seen for a node now fixes the right names for it.

At the end of updateMapOverlays, the function adds clusterer to mapView.overlays just before invalidate(). I think the clusterer is already placed in the overlay list earlier, so this final add stacks a duplicate on every refresh. I still need to confirm that clusterMode handling covers it before I drop the add. I'm making updateMapOverlays non-private so a Robolectric test can drive it with an in-memory NodeRepository. The test should check that a receiver's marker shows the receiver's names and that each refresh leaves exactly one clusterer among the overlays.